The header views in DayItemTwoCallback are looked up with raw numeric resource ids. Those numbers say nothing about which view is meant, and they go stale when resources are regenerated. The lookups should name the views they refer to, so the code stays readable and keeps working as the layouts change.

Once the blog has loaded, DayItemTwoCallback looks up three TextViews inside activity.headerView and fills them from activity.blog. It also writes the view count followed by " 次阅读" into footerText. The lookups pass hard-coded integers such as 2131493210. Those literals only work while the generated resource table keeps those exact values, and a reader can't tell which view each one is. I'll import com.bridalia.o2bra.R and switch to R.id.tv_title, R.id.tv_name and R.id.tv_content. I'm mapping them the same way the ids are used elsewhere: 2131493210 is tv_title in ConditionItemClickListener, and 2131493091 is tv_name in OrderCreateActivity. The three views are still looked up on headerView, not on the activity layout.

The same cleanup runs across the other classes, so this file just follows the pattern. I still need to check that the header layout actually declares tv_name and tv_content. A test should show that the title, name and content fields fill in correctly once a blog loads.